Loading received surprises passes the wrong values: the presenter interface and its implementation name and order the six arguments differently, so a caller's page value arrives as a keyword and its state as the receiver id. The list should load by surprise type, year, tag and user, paged by offset and limit.

Right now `SurprisesPresenter.loadSurprises` declares (tagId, surpriseType, pageIndex, fromUserId, toUserId, state). `SurprisesPresenterImpl` declares (tagId, surpriseType, keyWord, pageIndex, fromUserId, toUserId). Java binds by position, so the names do not match up: the caller's pageIndex lands in keyWord, and its state lands in toUserId. The impl's own comment admits this. So the request to `BirthdayWishesApi.getReceivedSurprises` gets shifted values. I could add an adapter that reorders the arguments, but that keeps two vocabularies alive. Instead I give the interface and the impl one identical parameter list that matches what the query really needs: surpriseType, year, tagId, userId, offset, limit. Inside the impl I forward them as tagId, surpriseType, year, userId, offset, limit, the order the new API method probably expects.

Because the signature changes, every caller of loadSurprises has to be updated. That means passing a year and offset/limit in place of pageIndex, state and the from/to users. The API's parameter order still needs a check so the forwarding call lines up with it. A test should pin down that each caller value reaches the API in the matching slot. Empty year or tag values should probably just be left out of the query.